The IPv6 dialogs test covers interfaces, routes and serial ports, but nothing on the port that carries the switch's address. I want it to also check port 1/1: its Edit > Port... dialog should show the OSPF metric, and its Graph > Port... dialog should show EAPOL frame counts. That way regressions in those per-port tabs get caught on an IPv6-managed device.

The ipv6 test already drives the device manager through Devices helpers. It opens the editSerialPort dialog, takes its "Serial Port" tab as an EditForm, and checks rc2kCpuSerialPortDescr and rc2kCpuSerialPortBaudRate. Port dialogs opened on port 1/1 are never exercised, so a break in the OSPF tab of editPort or the EAPOL Stats tab of graphPort would go unnoticed. I extend the same method rather than write a new test, because the device setup and the dm handle are already there.

First I select the port with Devices.select(dm, "PortFiber"). I'm assuming "PortFiber" is the selection key that resolves to 1/1, and I still need to check that. Then I open editPort and assert rcIpConfOspfMetric is "1" on the OSPF tab. Then I open graphPort and assert dot1xAuthEapolFramesRx is "0" on EAPOL Stats. These should be raw integers with no thousands separator, unlike the "9,600" baud rate. I also add a line to the javadoc describing the new checks.